Several callers expect shared helpers in the framework utility class that it does not provide today. They need five things. First, the list of languages offered for translation, falling back to the built-in defaults when none are configured. Second, page rights looked up for a given tree. Third, a way to open a download URL that honours the module-download proxy settings. Fourth, a check that a plugin is supported by at least one loadable authenticator. Fifth, a check that an object type has any public or private pages registered. Without these, that code cannot build or behave consistently.

FwUtils already offers getPagesRights(String[]) and helpers like the password-restriction accessor. It has nothing for the other lookups that callers now need. Those callers are moving to MContext in other places, for example ConfigRecordManager and UserInfo now take an MContext. They also want these utilities in one place rather than re-implementing them. So I am adding the missing static helpers here, each kept thin and delegating to existing pieces.

For available languages, I read LANGUAGES_FOR_TRANSLATION through ConfigManager.getSetting. I fall back to LANGUAGES_FOR_TRANSLATION_DEFAULT when the value is null or an empty array, so callers never get an empty list. For the tree-scoped page rights, the page registry is shared by all trees. The honest implementation just delegates to the existing getPagesRights(pageIds) and ignores treeOE. I considered building a per-tree lookup, but nothing in the registry is keyed by tree, so that would be invented structure. For doesPageIdsExistForType, I combine GlobalRegistry.getPageDocs and getPrivatePageDocs. Either may be null or empty, so I null-check each before looking at size. The mcontext parameter is unused for now. isPluginSupportedByAnyAuths defers to AuthLoader.getSupportedAuthenticatorsForPlugin and tests for a non-empty result. That assumes the loader returns an array rather than null, which I should probably confirm.

The proxy-aware stream is the delicate one. It reads ModulesDownloadEnableProxy from SystemConfig, with a default of "false". When the proxy is enabled, it sets proxySet, http.proxyHost and http.proxyPort as system properties, with defaults of 127.0.0.1 and 80. It installs a default java.net.Authenticator only when a non-empty user name is configured, and treats a null password as an empty char array. These are JVM-wide side effects. I document that the caller clears them after the download, and I need to check that the existing download callers actually do so. I considered passing a java.net.Proxy to openConnection instead. But the callers expect the property-based behaviour, and the Authenticator still has to be global.

Tests should pin down several cases. The language fallback must hold for both a null and an empty setting. getPagesRights with a tree must return the same as the plain call. doesPageIdsExistForType must be true when only private pages exist and false when both lists are null. With the proxy disabled, getiManInputStreamBasedOnProxy must leave the proxy properties untouched.